The tests still describe the scooter as "MIScooter": the launcher scan test advertises "MIScooter7301", and the service and screen tests expect "Connected to MIScooter" and "Connected MIScooter". The device should be referred to by the generic name "Scooter" throughout, so the tests need to match that name and keep checking the connected-state texts.

In the service test, the scooter is opened as the current one. `App.secondaryText` is set to "MIScooter", the same name goes into the extras of the `ScooterInformationActivity` intent, and the test waits for the foreground notification title "Connected to MIScooter". The title is probably built from the name the test passes in, so "Scooter" has to be used both when opening the activity and in the expected title. If only one of them changes, the await never finishes and the test just hangs until it times out.

The same rename reaches the sibling tests. `ScanTest.NAME` becomes "Scooter7301", and `ScooterScreensTest` expects "Connected Scooter" as the connection status. Other files change too. The launcher's device filter and any name prefix check in the app still need a look, so that an advertised "Scooter…" name is still picked up. The tests should keep pinning down the exact notification title and the exact status text, so that any leftover "MIScooter" string shows up at once.